The Hilt fragment bases in this code use app-local helpers where the library already provides an equivalent. The attach-time retention check comes from an in-house Preconditions class rather than Dagger Hilt's own. The field holding the fragment's context wrapper is called componentManager, which is confusing in a class where the component manager is a separate object. The wanted outcome is the library's check, plus a field name that says the field holds a context wrapper. Behaviour should stay the same.

Today InjectableFragment keeps an i_2 in a field named componentManager. ensureHiltComponent builds that object lazily from super.s() and this, and another method returns it. It also guards against a second attach with a different activity through app.utils.Preconditions.checkState. The object is the fragment's context wrapper, not the component manager. LanguageDialogFragment makes this worse because it already has a real g_2 hiltComponentManager field beside its own i_2 componentManager. I'm renaming the i_2 field to contextWrapper in both classes and switching the import to dagger.hilt.internal.Preconditions. Its checkState should take the same boolean and message, but I still need to confirm that before relying on it.

The behaviour should stay as it is. The wrapper is created only when null, contextFixDisabled is recorded at that same moment, and the retention message text is unchanged. In InjectableFragment I'll also collapse the temporary local into a direct assignment. The field is public, so any outside reader of componentManager has to be found and updated, probably other fragments built on the same base. LanguageDialogFragment is also moving off ClassRefs and VoidResult toward Kotlin's Reflection and Unit, so that file's imports change together. A test should attach twice with the same activity and pass, attach with a different activity and throw IllegalStateException with that message, and check that s() returns the same wrapper instance each time.